The issue-resolve bottom sheet has several robustness problems. If the user dismisses the sheet before a network call returns, the callback still uses the fragment's context and crashes. When the server's error field is absent rather than empty, the fallback error message never shows. When a picked attachment is copied, the cursor is left open. A failed copy still returns a file that is half-written or missing. These should all behave cleanly.

The Retrofit callbacks in this fragment call requireContext() and getString() to build a ConfirmationDialog. By the time the response arrives, the sheet may already be detached, and both calls throw. One callback already guards a case where it calls dismiss() and returns. The other, which fetches the user name, touches binding through safe calls, which tolerates a null binding. So I'll add an early return on !isAdded in each callback, after the binding visibility updates, and before anything that needs a context. In the error branch the check response.body()?.error?.isEmpty() == true is false when error is null, so the code shows a null error instead of errorMessage. isNullOrEmpty() covers both the null and the empty case.

In the file-copy helper, returnCursor is read for the display name and never closed, which leaks it. I'll close it right after building target, since nothing later reads from it. I should check that no other path uses the cursor after that point. Also, file is assigned before the copy. If FileNotFoundException or IOException is thrown, the caller still gets a File pointing at a missing or partial copy. Setting file to null in both catch blocks makes the documented contract honest, and I'll update the comment to match.

Tests should check three things. Detached-fragment callbacks must not throw. A null error must show errorMessage. An IOException during the copy must yield null.